Image loading for message notifications depends on coroutine helper classes whose names and behaviour are unclear (CancellableContinuation2, Result2, SuspendIntrinsics, CoroutineProbes). It also relies on a BitmapLoadResult constructor that takes extra arguments of unclear purpose. The loader should suspend and resume through the standard Kotlin coroutine machinery instead. The Kotlin caller should be able to call it from its coroutine and get a BitmapLoadResult back, whether Glide finishes right away or later, on success or on failure. Without this, the image-loading path for message models cannot be built or trusted.

Today BitmapLoader.loadBitmap is a Java method that takes a Continuation as its last argument. It wraps the continuation, after intercepting it, in a CancellableContinuation2 and starts a Glide bitmap request. Its listener resumes once, guarded by a resumed flag. Each callback wraps its BitmapLoadResult with Result2.constructor_impl before resuming. At the end the method asks the wrapper for a result, compares it with SuspendIntrinsics' marker, and reports suspension to CoroutineProbes. What these helper types do is unclear. I want the plain stdlib contract instead: SafeContinuation over IntrinsicsKt.intercepted(continuation), getOrThrow(), a comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(), and DebugProbesKt.probeCoroutineSuspended.

Result is a value class. I think passing the BitmapLoadResult straight to resumeWith is how a successful Result is represented from Java, so the Result2 wrapping should go. Failure is still reported as a value carrying new Exception("onLoadFailed"), not thrown. The calls move to a three-argument BitmapLoadResult(url, bitmap, exception). I still need to check that BitmapLoadResult has that constructor and that dropping the two trailing arguments changes no field defaults.

SafeContinuation is the right choice over a hand-rolled state holder because it covers the race I care about. If Glide calls onResourceReady or onLoadFailed before the method returns, getOrThrow hands back the value and nothing suspends. Otherwise it returns the suspended marker and the later resume is dispatched through the intercepted continuation. SafeContinuation rejects a second resume, so the resumed flag in the listener still matters. The flag is set after either callback, even when it skipped the resume.

On the Kotlin side, MessageImageHelpers can no longer call loadBitmap as if it were a suspend function. It should wrap the call in suspendCoroutineUninterceptedOrReturn<BitmapLoadResult> and pass the continuation in. That caller also reads model.imageUrl instead of picUrl, still before avatarImageUrl and still skipping null or empty URLs. A test should cover four things: a callback that completes synchronously gives its value without suspending; a late callback resumes the coroutine with the right URL and bitmap; a failed load gives a result holding the onLoadFailed exception; and a second callback never resumes twice.